In PlaybackManager, the window operations for state query, cell binding, value query and source setting report their results to the second listener through the wrong callback path. Each of these results should go out through the buffer-update notification, so that listener2 consumers get them on the channel they handle.

Four methods follow the same pattern. They call playWindow (getWindowState, bindWindowCell, getWindowValue or setWindowSource with an IValueProvider built from the timestamp), and if listener2 is non-null they pass the index, the result and a type code to onPlayerResult. The codes are 2, 0, 3 and 4. These are listener2 notifications about window and buffer state, not player results, so routing them through onPlayerResult probably sends them to the wrong handler or mixes them with real player outcomes. I am switching each call to onBufferUpdate and keeping the same arguments and type codes. I am not adding a separate dispatch.

onBufferUpdate has to accept (int, int, int) with the same meaning. I still need to check its signature, and whether any other listener2 call sites still use onPlayerResult. I also need to check whether onPlayerResult loses callers it relies on. A test should drive each operation with listener2 attached and assert that the buffer-update callback receives the window index, the result and the right code. It should also assert that nothing fires when listener2 is null.